Robolectric tests leak app state into each other. Globals, topic subscribers and files saved under the app directory all survive from one test into the next, so results depend on test order. A few test classes patch this by hand and others don't. Every test should start as if it were a fresh process on a phone with empty storage, and the shared test device setup should guarantee that.

Right now the device setup only resets the shadowed cameras: it clears the camera info and adds a back camera with its features. The app's static state lives outside that. Some test classes, like SettingsScreenTest and SpeechControlTest, call GlobalContext.onExit() themselves after the device setup, with a comment that the globals are static and would outlive the last test. That covers only the globals. The static topics map in Topics still holds subscribers registered by earlier activities, and anything written under AppConfig.APP_DIRECTORY_PATH stays on the host between tests. So I want a single reset in the device setup, before the app starts, that every test already calls. Then the per-class onExit calls can go.

Topics has no public way to clear its map, so I reach the private static field by reflection and clear it. A ReflectiveOperationException becomes an AssertionError so a rename fails loudly instead of silently leaving state behind. I delete the app directory with FileUtils.removeFile. Because onExit tears down the globals, I then call onCreate on the Robolectric application again so the app object re-initialises the way a new process would, and only after that set up the cameras. The order matters: reset first, then onCreate, then the camera shadows. A good test is a pair: one test saves a setting or file, the next checks it starts from defaults whichever runs first.